The code refers to androidx's LifecycleOwner under several local aliases: LifecycleOwnerRef, LifecycleHost, bu8, OwnerHandle, ScreenOwner and ScreenLifecycleOwner. Readers have to chase these down to learn they all mean the same type. Every use should name LifecycleOwner directly, and the redundant aliases should go away.

In the order-book route, the Hilt view-model lookup reads LocalLifecycleOwner through ui.consume and casts the result to LifecycleOwnerRef. That name is only a typealias for androidx.lifecycle.LifecycleOwner. The route imports it from the unnamed package, so anyone reading it has to open the alias file to see what lco really is. I will import androidx.lifecycle.LifecycleOwner and cast to it. Nothing changes at runtime, because an alias adds no type of its own. I could leave the aliases in place and use them everywhere, but one standard name is clearer than several local ones.

Deleting LifecycleOwnerRef, and the sibling aliases LifecycleHost, bu8, OwnerHandle, ScreenOwner and ScreenLifecycleOwner, means every place that uses them has to switch over at once. Otherwise the build breaks. That covers the Kotlin routes, and the Java observers and runners that need an explicit import. The compiler is the test: after the aliases go, the build should still succeed.